In the search screen, a "load more" request that is still in flight when the user changes or clears the search text can come back later and append results from the old query to the new list, or to a list that was just emptied. Such stale later-page replies should be discarded, just as stale first-page replies already are, and a pending load-more spinner should stop when the text is cleared.

Right now `searchQuery` holds the newest "SEARCH" query and is set to null when the text is cleared, and replies to older page-1 queries are dropped by comparing against it. `loadMore()` does no such check. It builds a fresh map from the current text, `page` and `searchType`, then passes `MainApi.search(map)` to `requestDataQuietly` with the "LOAD_MORE" tag. So a slow page-2 reply from an earlier query still lands in `results`. I'll capture `searchQuery` in a local final when `loadMore()` starts, and wrap the observable in a `filter` with a `Func1` that passes the reply only if the captured reference is still identical to the field. Identity comparison is enough because each new search assigns a new map, and clearing sets null. Filtering at the source keeps the "LOAD_MORE" handler unchanged, which is better than adding a check inside every handler.

Edge case: when the reply is filtered out, nothing reaches the handler, so the load-more spinner would probably keep spinning. In the clear-text branch I'll call `rc_search_result.loadMoreComplete()` alongside `searchQuery = null`. Whether a new search also resets that spinner still needs a look. I'll also update the field's doc comment. A test should change the query while a page-2 reply is pending and check that `results` keeps only the new query's items and the spinner stops.